Component mappers such as statsComponent2Mapper are reached through an accessor named for storage, so call sites read as if they touch persistence. UI code and response handlers should get mappers through an accessor whose name says what it returns, so readers aren't misled.

In SellItemHandler, after the sidebar removes the sold items, the shop window is updated. Current capacity and currency come from the response. The maximum capacity comes from the player entity's StatsComponent2, which is fetched through game.getStorageManager().statsComponent2Mapper. The object behind that accessor is a ComponentMapperRegistry, not anything storage-related, and HudPanel and EquipmentPanel even assign it to a variable of that type. So the name getStorageManager is the problem, not the behaviour.

I'm renaming the accessor to getMappers rather than adding a second alias beside the old one. An alias would leave two names for the same thing and let the misleading one spread. Every caller has to switch: handlers, dialogs, BankWindow, ItemSummaryTable, and CharacterStatsPanel via session.getMappers(). The accessor's declaration on the game and session types probably needs a look too. This is a pure rename, so the same registry instance is returned and no null handling changes. Compilation is the main check. A test could confirm that the shop window still gets the local capacity alongside the response values.